When someone recalls a message in a chat, the original message lingers: it stays in the stored history, its attached file is left on disk, and a voice message that is playing keeps playing. The recalled message should disappear completely, leaving only the recall notice in its place.

In the recall branch, the notice is built as `msg` and inserted at `position` through `activity.messageSender.insertMessage`, while the recalled message is `message`. The cleanup that follows is handed the wrong object. The type-7 `MessageLoadTask`, `deleteFileFromMessage` and the `typefile == 3` check all receive the new notice instead of the recalled message. So the table work targets the notice, and no file is deleted. A voice recall only stops playback if the notice itself happens to be a voice message, which it is not.

The fix is to pass `message` to all three cleanup steps. The notice is still inserted from `msg`, since it is meant to take the old row. I'll add a comment stating that intent. A test should deliver a recall notice (typefile 15, carrying the original's tag) for a shown message and wait until that message's text no longer appears in the chat.